The parameter and local variable names in BookWindow don't match what they hold. A Contract2 argument is called "equityPermutation", the AppContext constructor argument is "mgm", and a MarketDataSource local is "otherCell". Anyone reading or subclassing the class gets a wrong picture of what flows through activate, subscribe and the constructor. The names should say what the values are, and behaviour must not change.

BookWindow's abstract activate and its protected subscribe both take a Contract2 named equityPermutation. subscribe only passes equityPermutation.getDescriptor() on to SubscriptionManager.subscribe, so the name promises something the code never uses. The constructor stores an AppContext called mgm into the field window. In attachSubscription, the MarketDataSource taken from the other window is called otherCell, even though it is a data source: it is checked with isConnected, and its getKey is handed to SubscriptionManager.register. I'll rename these to contract, client and otherSource. Java parameter names are not part of a method's signature, so subclasses that override activate don't break. They probably use their own names anyway, which are worth checking for consistency.

This is a pure rename. attachSubscription still fetches getDataSource() a second time after the isConnected guard, and I'll keep that as it is rather than fold a logic tweak into a naming cleanup. activateLater's parameter called mode is similarly misleading. It's a candidate for a follow-up, but I'm scoping this to the names above. No test needs new assertions. Existing tests around subscription and activation should pass unchanged, which confirms the behaviour is the same.